The wheel picker's method for preselecting an item is misspelled as `setSeletion`. Callers across the app have to repeat the typo, and it is easy to misread or mistype. It should be spelled `setSelection`, with every call site updated and behaviour unchanged.

WheelView exposes `setSeletion(int position)`. It stores the index in `selectedIndex`, refreshes the colours and posts a scroll. The typo is only in the name. In this activity it is called with 0 in the three picker dialogs for school year term, examination date and semester. Those calls come right after `setOffset(2)` and `setItems`. I want to rename the method rather than add a correctly spelled alias that delegates to the old one. Keeping both spellings would leave the confusion in the API, and the method is only used inside the project.

Because the old name goes away, every caller has to move in the same step or the build breaks. That means this activity, HomeFragment, FeedbacktowActivity, IndicesActivity and PerformancesActivity. There is also a comment in PerformancesActivity that quotes the old name, and it should follow. I'll search the whole project for any remaining `setSeletion` references. No test is needed beyond compiling. Existing preselection, such as index 0 in these dialogs, should behave the same afterwards.